Posting pictures and managing my own uploads has gaps. In the "my uploads" list, a post with several pictures shows no usable cover, because the whole multi-picture value is treated as one image. Taking a photo with the add button on that page does nothing once the camera returns, so the user never reaches the publish page. I also want confidence that a post keeps its pictures in the order they were picked and that a plain post sends no topic. The cover should be the post's first picture, and a capture from that page should open the publish page.

Today the list adapter for my uploads passes `item.getIcon()` straight to `ImageLoader.displayImage`. For a multi-picture post the icon holds several addresses separated by ';', so the loader gets one string that is not a real image and the cover stays blank. The fix in the adapter is small: split on ';' and show the first part, and keep a null icon as null instead of letting the split throw. I handle it at display time rather than asking for a different server field, because other screens probably rely on the same joined value to list every picture of a post.

The second gap is in `MyUgcsPageFragment`. Its add button offers "用户拍照", which starts the camera with an output file. As far as I can tell nothing in that fragment acts on the result, so a successful shot leaves the user where they were. The posts pages already turn a capture into the publish page (90014) carrying a `UgcSelPhotosVo`. I'll follow that here rather than invent a second route: request 1 is a photo (type 0) taken from the icon file name, request 2 a video (type 1) from the video file name. A result that is not `RESULT_OK`, or any other request code, opens nothing, so a cancelled capture leaves the list untouched.

The tests in this file have to show all of that. For the photo-posting test I save the paths in the order picked by reading the first three items of the `videoGrid` adapter. It reports four entries, and the fourth is probably the add tile. After the upload is confirmed I open my uploads, find the new post by its remark "湖边的茶馆很热闹", and check that `ugc_image_grid` holds three pictures. Then I click each one and compare the bytes behind the "img" extra of the image screen with the bytes of the file picked at the same index. A count alone would not catch a reordering, and comparing bytes index by index does. While I'm there I assert that the upload request carries no "topic", because a plain post should not send one.

For the cover, I look up the row for "早市的鲜花", a two-picture post, and wait for its `icon_00c6` image view to get a drawable. I compare its pixel at (0,0) with the first placeholder image the stub server serves, `u4007a.png`. Real pixel values need Robolectric's native graphics, so both tests get `GraphicsMode` NATIVE. Without it decoded bitmaps would likely not hold real pixel data and the check would be meaningless.

The capture case goes at the end of the uploads test, after the deletion checks. I tap `addButton`, choose "用户拍照", take the pending request, write a placeholder PNG to the `EXTRA_OUTPUT` path, and answer with `RESULT_OK` using the request's own code. The top fragment should then be `UgcAddFragment`. Because this needs the camera intent to resolve, the test now calls `installSystemApps()` as the posting test already does.

Other test classes are changing alongside this (trimming, feed refresh, shop tabs), but they are independent. Here the important points are that covers take only the first picture, that order survives from picking to display, and that a capture from my uploads reaches the publish page. The cancelled-capture path is left alone for now.